The preference helper's setters each spell out the log tag as a string literal in every logging call. The rest of the companion app is being tidied so that each class logs under one tag defined in a single place, with names that say what they hold. Here that means the per-setter literals should go away while the logged tag stays exactly "PrefHelper". Anyone filtering logcat by that tag must see no difference, and the stored preferences must behave as before. This makes renames and tag changes a one-line edit and stops copies from drifting apart.

Today every setter in this helper logs with its own typed literal. Examples are setConfigTheme, setConfigAccent, setConfigLogo, the date widget and battery widget setters, and the two weather setters. Each calls Log.i with "PrefHelper" as the tag, followed by the setter name and the value. Then it writes one key through getPreferences(context).edit().putString(...).apply(). The literal is the same everywhere, but it is repeated in each method. A rename of the class, or a typo in one copy, would split the log output across tags without anyone noticing.

The cause is simply that these calls do not use a shared tag. Other classes in the same cleanup, such as the settings fragment and the companion config activity, already log through a TAG field, or are being moved onto one. I want this helper to follow the same convention, so each class has a single point of truth for its tag.

I considered building the tag from PrefHelper.class.getSimpleName(). A plain string constant is more consistent with the surrounding classes, though, and it stays readable. I'll reference TAG in every one of these setters. I still need to check whether PrefHelper already declares a TAG field. If it doesn't, I add a private static final String holding exactly "PrefHelper", so the tag seen in logcat does not change. Its value matters more than its name, because existing logcat filters and anyone grepping logs depend on it.

The edge cases are few, because nothing else in these methods changes. The message text stays "setConfigX " plus the value, including when the value is null, since string concatenation renders null as "null". The key written and the apply() call stay as they are. The existing comment about apply() still holds: it updates the in-memory values at once and writes to disk later without reporting failure. I should also grep the rest of this file for remaining "PrefHelper" literals in getters or other setters not covered here, so the class ends up uniform. The same cleanup elsewhere, in other files, is part of the same effort. Examples are renaming the misleading date_gauge field to battery_type in the settings fragment, and renaming color-specific parameters to value in the config activity. Those are not this file's concern.

Beyond the tag constant, nothing else in the callers has to change. The method signatures and the keys they write remain identical, so GeneralSettingsFrag and the other callers compile and behave as before.

A test should pin down two things. First, calling a setter such as setConfigTheme and then the matching getter returns the new value immediately. This confirms the storage path is untouched. Second, with a log shadow such as Robolectric's ShadowLog, the emitted entry has tag "PrefHelper" and message "setConfigTheme " plus the value. That guards against the constant ever drifting from the old literal. One parameterized case per setter would cover all of them cheaply.